In the sealed shard's cleave attack, the attack-damage scale is held in a local named `charge`. The name suggests a wind-up or charge mechanic, which this weapon does not have. Readers get misled about what the number means. Give it a name that says it scales damage by attack attribute, with no change to behaviour.

The cleave reads the player's attack damage attribute and divides it by ATTACK_DAMAGE. The comment shows the worked case: 75 attack damage gives a scale of 1.5. The result is stored as `charge` and multiplied into CLEAVE_DAMAGE for every foe in the arc, plus the enchantment bonus for that foe's type. Nothing gets charged. The value is only a ratio of current attack damage to the base, so the name misleads anyone who reads it. I'll rename it to `damageScale`, which also matches the existing comment's wording, "the scale is 1.5".

I'm keeping the change to the rename alone. The arithmetic, the area box, the arc check and the invulnerability reset all stay exactly as they are. The variable is local, so only its declaration and its one use need updating. Other changed files should still be checked for any matching `charge` wording. A test should show that the damage dealt is unchanged, for example 1498.5 plus the enchantment bonus at 75 attack damage, as the comment states.